Taxi tracking misbehaves when a ride moves through its states. Each time a request is acknowledged or a waiting time is accepted, another position-polling thread starts, so duplicate pollers build up and all hit the server every cycle. A stop requested just before a poller begins can also be ignored. Callbacks that arrive after the map screen or the request has gone away crash on missing objects. Cancelling with no active request leaves a progress dialog on screen, and rating without an assigned taxi drops fields. Tracking should run once, stop reliably, and tolerate late callbacks.

Right now every place that wants tracking calls new Thread(rastreoTaxiAsignado).start(): after estadoSolicitud is set to 3, in both waiting-time acceptance paths, and in BaseSolicitudService when the server data includes an assigned taxi. Nothing remembers the thread, so these calls pile up. Each one polls obtenerLocalizacionTaxi every 10 seconds, and all of them share the single isFinalizaRastreoTaxi flag. The runnable clears that flag itself as it starts. So if something sets the flag to true between the start call and the moment run executes, the new thread wipes out the stop and keeps polling. The flag is also a plain field that one thread writes and another reads in a loop, and nothing guarantees the loop ever sees the change.

I want one guarded entry point that every caller uses. It clears the flag on the calling thread before anything starts, keeps a reference to the polling thread, and starts a new thread only when none exists or the last one has died. Making it synchronized means two callbacks racing cannot both see "no thread" and start two. Marking the flag volatile makes the loop see a stop. I am removing the reset from run so a stop set after start is honoured. I considered interrupting the thread instead, but the loop swallows interrupts and only the flag ends it, so that would change more than needed. Moving to an executor would also work, but it means restructuring the shutdown code, and a single tracked thread is enough here.

One edge case is a caller restarting tracking while the old thread is still sleeping after a stop was requested. Clearing the flag lets that same thread carry on, which is the intended outcome, and no second thread is created. The call in BaseSolicitudService has to switch to the new entry point too. Otherwise it keeps bypassing the guard.

The other crashes come from asynchronous callbacks outliving their context. The emit ack writes to solicitudServicioCliente before looking at the reply, and that object can already be null after a cancel. The waiting-time ack, both cancel callbacks and the tracking result all call into activity without checking it. Each of these gets a null check, and the ack-state logic stays as it is.

In cancelarSolicitud the progress dialog is shown before the early return for a null request, so it can stay up forever. I am moving the null check first. In the rating path, a null taxiAsignado currently throws partway through building the JSON object, so every field after idVehiculo is lost. I will skip only idVehiculo when there is no taxi and still send idSolicitud/idPedido, valoracion and the rest. The taxi-service branch also guards chatHistory before clearing it.

A test should check that calling the start method twice, or from two threads at once, leaves exactly one live polling thread. It should check that setting the flag right after starting really stops the loop. It should check that a later start after the thread has exited creates a new one. Beyond that, the ack, cancel and tracking callbacks should run with activity null without throwing. cancelarSolicitud with no request should show no dialog. Rating with a null taxiAsignado should send a payload that has every field except idVehiculo.